When an image load runs out of memory and falls back to a smaller sample, the retried result always becomes a new undo history entry, even if the original load was meant to show the image without recording history. Retries should respect the original choice, so undo behaves consistently.

Right now `loadSmallerSample(path)` recycles the held bitmap, doubles `sampleSize`, decodes, and in `onComplete` calls `setBitmap(result, true)`. The `true` is hard-coded, so a load that started with history disabled quietly gains a history entry when it has to fall back after an `OutOfMemoryError`. The first load's `sample` flag is lost at the retry boundary. I'll give `loadSmallerSample` a boolean parameter and pass it to `setBitmap`. Both the recursive retry inside it and the fallback in the first load forward `sample`, so the flag survives any number of doublings. The alternative, saving the entry unconditionally, is exactly the current bug.

Existing callers need the extra argument. The test's direct call passes `true` to keep its old meaning. I'll also add a test that an image set with `setBitmap(..., false)` is still the current bitmap after `undo()`, checked with `assertSame`. That is the non-history behaviour the retry now has to match.